The Hilt-aware base fragment builds its layout inflater by constructing a Hilt-internal view component manager context wrapper directly. Inflation should go through the public fragment component manager entry point, so the fragment stops reaching into that internal class and depending on how it is constructed.

Right now `onGetLayoutInflater` in `BaseFragment` asks the superclass for an inflater. It then constructs `ViewComponentManager.FragmentContextWrapper` around that inflater and `this`, and returns `LayoutInflater.from` of the wrapper. That is the only reason the `ViewComponentManager` import exists. Calling the wrapper's constructor directly ties this fragment to Hilt's internal view-manager class. `FragmentComponentManager` is already imported and used here, and it exposes `createContextWrapper(inflater, fragment)` for exactly this purpose. I'll switch to that factory and drop the now-unused import.

The result should be the same kind of fragment-bound context, so views that need a fragment-scoped injection context can still find it. Nothing else in `BaseFragment` should need to change. A test should inflate a Hilt view inside a subclass fragment and check that the view resolves its fragment component from the inflater's context. It should also check that no fragment context leaks once the fragment is destroyed.